The side-block check for placing blocks treats a neighbour that holds any fluid, such as water, lava or a waterlogged block, as if nothing were there. Any non-air neighbour should count as something to place against. Where colonists can stand must stay as strict as it is now.

Right now `canStand` and `anySideBlock` share one `isFace` test. It passes only when a block is not air and its fluid state is empty. That rule suits the floor in `canStand`, because a colonist should not stand on water. For `anySideBlock`, and so for `noSideBlock`, it is too strict. A spot next to water, or next to a waterlogged slab or stair (solid, but with a fluid state), is reported as having no side block. Any caller that relies on `noSideBlock` probably then refuses or delays a placement there, and those callers still need a look.

Loosening `isFace` itself would also make water a valid floor, so I don't want that. Instead I split the two rules. `anySideBlock` will only ask whether the neighbour is not air. `canStand` keeps the exact same floor condition, written inline on the block below, so the now single-use `isFace` helper goes away. The Javadoc on `noSideBlock` should then say "every neighbour is air".

A test should pin down three things. A position whose only neighbour is water, or a waterlogged block, counts as having a side block. A position with only air around it still does not. `canStand` still rejects a fluid or waterlogged floor.